The fruit share screen hard-codes its production addresses for the invite page and for article banners, so the app can't be pointed at a local or test backend. Developers need these web pages to follow a configurable backend address, as other screens do, while keeping today's behaviour when nothing is configured.

Right now FruitShareFragment builds two web URLs from fixed literals. One is the invite page, which gets the user id appended after the checkUserInfo gate passes. The other is the article page for banners with link type 8, which gets the content id appended. Neither can be redirected. Other screens, such as the mine fragment and the WeChat entry, are moving to Host.url from com.obvara.common. When the obvara.backend system property is set, it swaps the scheme, host and port and keeps the path and query. When the property is unset, it returns the input unchanged. I'll do the same here and wrap only the literal prefix, so the appended id is never touched by the rewrite.

Wrapping only the prefix matters because Host.url finds the path by looking for the first slash after "://". The prefix always contains a path, so the query start survives intact. I also need the new import. A test should check that the invite and article URLs keep their path, query and appended id when the property points at a local address, and are unchanged when it is unset.